In the sent red-envelope list, the page counter rollback after an empty "load more" result is written inline. It reads the page defensively and sets it back by one. Pull this out into one reusable step so that other pagination paths can roll back the same way. Behaviour must stay the same.

Today, in the load-more case (case 2), when response.Data.list is null or empty, the callback reads redEnvelopeModel.getPage(). If the LiveData or its value is null it falls back to 1, and then it calls setPage(page - 1). The aim is that the next scroll asks for the same page again instead of skipping past it. The logic is fine, but the null-guard read is verbose and tied to this one callback. Any other place that needs the same rollback, such as a failed request, would have to copy it, which risks drift. I'm moving it into a small rollBackPage() helper on the activity and keeping the explanatory comment above the call.

The helper has to keep the same semantics. A null page or null value is treated as 1, so the rollback yields 0. The refresh case (case 1), which clears adapter entities, is untouched. A test should check that an empty next page leaves the counter one lower than before, and that with no page value set it ends up at 0, matching the current behaviour.